The update screen, like much of the UI code, refers to callback types by short names such as hc1 and fc1, which say nothing about what they are. Anyone reading the remembered callbacks has to look up the interface to learn that one takes a single argument and the other none. The callback casts on this screen should use descriptive names that match the rest of the codebase, so the code can be read and changed without that lookup.

In the update screen's content block, four callbacks are remembered through the composer. The two profile callbacks are keyed on actions and serverUpdateUrl and built as ProfileCallback with kind 0 or 1. The two download actions are keyed on context and downloadState and built as DownloadAction with kind 0 or 1. Each remembered Object is then cast, the profile ones to hc1 and the download ones to fc1, before being passed on to ConfigSections.showImportForm. Those type names say nothing about their shape.

The renaming is happening across the project. ToggleHandler now implements Lambda0 and holds a Lambda1 callback, ButtonContent uses Lambda1 for onClick and Lambda0 for its icons, and the other screens cast to Lambda0, Lambda1 and Lambda2. So hc1 becomes Lambda1 and fc1 becomes Lambda0. I only change the cast targets and the local variable types. The remember logic, the change keys and the kind arguments stay exactly as they are, so behaviour does not change. I am not adding wrapper types or adapters, because the interfaces themselves are being renamed, and keeping both names would leave two words for the same thing.

What needs checking is that ProfileCallback actually implements the renamed one-argument interface and DownloadAction the zero-argument one. If either does not, the casts fail at runtime when the screen composes. The parameter types of showImportForm also need to match the new names. A compile plus a test that renders the update screen and fires each callback should show that the casts hold and that the right kind runs.